The Wi-Fi screen keeps its on/off toggle in a field with a generic, meaningless name, aSwitch. Next to descriptive names like wifiListView and refreshBtn, it is hard to tell at a glance what the field controls, especially where the initial state is set and where the checked-change listener turns Wi-Fi on. Please give it a name that says it is the Wi-Fi switch. Behaviour must stay exactly the same.

Right now the Switch bound to R.id.wifi_switch_id is stored in a field called aSwitch. It is used in four places. initView looks it up and attaches the checked-change listener. That listener turns Wi-Fi on when the switch is checked, then refreshes a second later. The status code around isWifi calls setChecked(true) or setChecked(false); in the false case it also clears nameText and passwordText and sets statusText to "未连接". The name says nothing about what the switch does, which matters here because the existing comment points out a subtle ordering: the listener is attached before initData runs, so initData's setChecked(true) also fires it. A reader following that flow should be able to tell at once which control is involved.

I'll rename the field to wifiSwitch and update every reference in the file. It is a private field, so nothing outside this class can depend on the old name, and the layout id stays the same. I'll leave the listener registration order and the setChecked calls exactly as they are, so the double-firing behaviour the comment describes is unchanged. I'm not adding tests. Compiling is enough to confirm no reference was missed, and a quick manual check that toggling and the initial state still behave as before covers the rest.